The parcel creator for MediaLiveSeekableRange is harder to read than it should be. The createFromParcel signature spells out the fully qualified Parcel type. The field header is held in a variable called readInt. The field id is pulled out with a bare char cast, which only a comment explains. The @Override annotations carry redundant trailing comments. I want it tidied so the header and id logic reads plainly and the class matches how other safe-parcel creators are written. Parsing behaviour must stay exactly the same.

createFromParcel reads a 32-bit header for each field until dataPosition reaches the end returned by validateObjectHeader. It narrows that header to a char to get the field id, then dispatches. Ids 2 and 3 are read as longs for startTime and endTime, and 4 and 5 as booleans for isMovingWindow and isLiveDone. Any other id goes to skipUnknownField, and ensureAtEnd closes the loop. The logic is fine. The problem is how it reads. A variable named readInt looks like a method call rather than the header it holds. The char cast is a trick that needs the comment to make sense. The signature's android.os.Parcel sits oddly beside the short Parcelable name used in the class declaration.

I'll rename readInt to header and pass header to every SafeParcelReader call. I'll get the id from SafeParcelReader.getFieldId(header) as an int instead of the char cast. I still need to confirm that getFieldId exists there and keeps the low 16 bits of the header. The cast gives an unsigned value from 0 to 65535, and ids 2 to 5 have to compare the same way, so any mask it applies must match. I'll also shorten the parameter type to Parcel and drop the trailing comments on both @Override annotations. That means checking that android.os.Parcel is imported, because the short name will not compile without it. newArray and the builder call stay unchanged. I'm keeping the if/else chain rather than changing to a switch so the dispatch stays easy to compare.

A round-trip test should cover each field, fields written out of order, a repeated id where the last value wins, and an unknown id that is skipped. The results must match what the char-cast version produced.